In HouseTypeFragment, the check that decides whether a listing can be followed or collected compares the auction status against bare numbers 1 and 2. Nothing says what those numbers mean. SearchHouseActivity has the same hard-coded check. Both should express "not started or in auction" through shared, named status values so the rule stays readable and consistent.

In HouseTypeFragment's item-child click handling, the else branch calls mPresenter.followCollect only when auctionStatus is 1 or 2. Those literals stand for "auction not started" and "auction in progress," but nothing in the code says so. SearchHouseActivity repeats the same check with status == 1 || status == 2, so the meaning lives in two places that could drift apart. The app already has a central tags class, AppTypeTags in the api package. Named house-resource status constants belong there, rather than in a local constant in each screen, so both screens reference one definition.

Behaviour must not change. The constants have to equal exactly 1 and 2. The comparison stays an OR of two equality checks, and other statuses still skip followCollect. I need to add the import in both files and confirm the constants exist in AppTypeTags. A test should assert that statuses 1 and 2 trigger followCollect and that any other value does not.